The tournament statistics tab no longer builds. The shared capture and sharing library has reworked its API: the virtual-render entry point, the transformation and readiness hooks on the capture state, and the parameter names of the share handler have all changed. The statistics DI component also exposes differently named inject methods now. Sibling screens such as the person statistics and tournament matches tabs are being moved to the new API. This fragment needs the same update so the module compiles and the "share as image" capture of this tab keeps working as it does today.

Today the fragment wires its capture in setupCapture. It adds a BackgroundTransformation and then a PaddingTransformation through captureState.addTransformation. It registers with screenWidgetsCaptureRegister.shareImage using fileName, viewLifecycleOwner and statefulCapture, and it hooks captureState.setOnReady to trigger registerWidgetsCapture. That method calls VirtualRender.renderComposableVirtual with the context, captureState.getBitmapState(), a fixed delayAfterCompositionMs of 5000, and a content lambda that renders Screen with a fresh rememberLazyListState and the capture state attached. Injection goes through TagStatisticsComponentHolder.get().inject(this). Many of these names belong to the older library and component surface, so the file stops compiling once those move.

The replacements follow the pattern the person statistics fragment is adopting in the same pass. Transformations are attached with attach. Readiness is observed with addOnLoadedListener. shareImage takes screenName, lifecycleOwner and bitmapLoader. Rendering uses the top-level renderComposableVirtual, imported directly rather than through a VirtualRender object. The component is reached with getComponent() and has a per-screen method, which for this fragment is injectTournamentStatistics. I keep "tag_statistic_tab" as the screen name, which is the same string the person tab passes, so share requests for the tab still route the same way. I also keep viewLifecycleOwner as the owner, so registration still ends with the view.

The notable behavioural point is the render call. The old call took the bitmap state plus a hard 5000 ms wait after composition to let content settle. The new function takes a virtualRenderFinisher, and I pass captureState.callbacks. It probably lets the capture side signal when it is done instead of relying on a fixed timeout, so I drop the delay argument and the sentence in the comment that explains it. I keep the note about the fresh list state starting at the top. I pass the content as a trailing lambda. The composable body itself does not change: it collects viewModel state, creates a new LazyListState and renders Screen with captureState.

The order of transformations stays as it is, background first and then padding of 40 px on top and 20 px on the bottom. The comment promising that a 1000 px capture becomes 1060 px only holds if attach keeps applying transformations in call order, as addTransformation did. I should confirm that in the library. The injection comment about happening before any view or view model access still holds, because only the method name changes.

For verification, the module has to compile against the new API. A share of this tab should produce an image that starts at the top of the list and shows the background fill with the stated padding. A test should pin down that the off-screen render only starts after the loaded listener fires. It should also check that the render completes without the old fixed delay, and that the captured height grows by exactly 60 px from the padding.